When a vendor confirms a prepaid electricity purchase in the charges dialog, tapping Agree sends the purchase even when the amount is below the minimum and the dialog is already showing the "at least" message. Agree should send nothing in that case and repeat the minimum-amount message instead. While the purchase is processing, pressing Back should not close the wait dialog and leave the charges dialog open for another tap. When the server answers with an HTTP error, the vendor currently sees nothing, and should see the server's error.

In onClick, btn_agree calls vendPrepaidElec with the full amount and the meter number, with no check of any kind. validateAmountInput only builds the display text. When amount minus 36 is below 30 it produces the minimum-amount message, for example "at least 66" for 50, but nothing stops the purchase. I want the Agree branch to apply the same test, amount - 36 < 30. When it holds, Agree shows validateAmountInput(amount) through showToast and does not vend. Reusing validateAmountInput keeps the toast text the same as what the dialog already shows. Repeating the comparison in onClick is a small duplication, but it keeps the change local. The Javadoc on validateAmountInput says the method never blocks the purchase, so it needs updating, and so does the comment in onClick.

In vendPrepaidElec, the SweetAlert "Processing" dialog can probably be dismissed with Back. The charges dialog stays up until the reply, because only the success branch dismisses it. So a vendor could close the wait dialog and tap Agree again while the first request is still in flight. Calling setCancelable(false) on _sweetAlertDialog right after showSweetDialog closes that gap. The dialog then goes away only through the dismissWithAnimation at the top of onResponse, or presumably in onFailure, which still needs a look.

onResponse dismisses the processing dialog and then handles only a successful response with a body. An unsuccessful HTTP response falls through silently, which the current comment even records. I'll add a branch for a response that is not successful, which passes response.errorBody() to errorHandler. It goes on the outer condition, so the existing body-status handling is untouched.

Tests should cover three cases. First, tapping Agree with an amount below the minimum sends no vend request and shows the minimum message, and an amount at or above the threshold still vends. Second, the processing dialog is not cancelable. Third, an HTTP error reply dismisses the processing dialog and surfaces the error. The test helper agreeToCharges should not wait for a reply, since the dialog stays up during processing.